The view-binding class for the test detail screen keeps its clickable views in fields named after raw resource integers, such as view2131296465. Nothing in those names shows which view each field holds. When you read the constructor or unbind(), you can't tell whether a given listener belongs to the focus, info or detail view without checking the resource ID table. The fields should be named after the views they hold, to match the other activity binding classes being tidied the same way. Behaviour must not change: the same listeners get attached and the same ones get cleared on unbind.

TestDetailActivity_ViewBinding holds three private View fields. The constructor fills them right after looking up R.id.focus, R.id.info and R.id.detail, and puts a DebouncingOnClickListener on each one. In unbind() it sets each listener to null and clears the field. The fields only exist so unbind can detach those listeners. Their names are numeric strings, so the link between a field and its view exists only where the field is assigned. Anyone reading the unbind block has to scroll back up to see which is which.

I'll rename them viewFocus, viewInfo and viewDetail, using each resource id as the name. The obvious alternative is to drop the fields and look the views up again in unbind with source.findViewById. But unbind has no source to use, and the field-holding pattern is what the other binding classes use too. So a pure rename is the smallest change that stays consistent. The names match the siblings: WebVoteActivity_ViewBinding also gets a viewFocus, and SignActivity, HistoryActivity, VoteDetailActivity and ScanActivity follow the same view-plus-id scheme. The detail view has no target field, only a click method, so viewDetail is the only thing that names it here. Every use of each old name has to change together: the declaration, the assignment and both lines in unbind. If I miss one, the build fails rather than the app misbehaving, so the compiler catches any slip.

Nothing about behaviour changes. The order of lookups, the casts, the listener bodies and the order of detaching all stay exactly as they are. If a test exists or gets written, it should bind the activity, then check that clicking focus, info and detail still reaches onViewClicked. After unbind(), it should check that each of those views has no click listener left.